The fitness entry detail dialog in tracker history only shows the fields an entry already has. An entry without a distance value has its distance row hidden, so the user cannot add one later. Every fitness field should always appear, and a field the entry lacks should show empty. Users also want the dialog to work out steps, distance and calories from the duration they enter, using the chosen intensity and their weight, so they don't have to calculate them by hand. The fitness tracker's time field is now called "Duration" instead of "Minutes".

Today the fitness detail dialog (TrackerEntryDetailFitnessDialogV4) builds its rows from the entry's own values. For the "320" calories entry, `txtDistanceLayout` is GONE because that entry has no distance. I want every fitness row to stay visible. Rows with no stored value show an empty string, and editing still saves the same way: changing `txtCalories` to "400" enables `btnSave`, and saving writes the new value. The existing test should now assert that the distance layout is VISIBLE and `txtDistance` reads "".

The new behaviour comes from duration. I'll run the calculation when `txtDuration` loses focus, not on every keystroke. That keeps it from overwriting steps or calories while the user is still typing, and it avoids feedback loops between fields that fill each other. Intensity sets the MET value and the walking speed. When the entry has no intensity, the first option is shown, which is Light at MET 3 and 2 mph. From that, distance is speed times hours, steps are 2000 per mile, and calories are MET times weight in kg (lb / 2.2) times hours, rounded to a whole number. For 90 minutes and a 180 lb user that gives 6000 steps, 3 miles and 368 calories. The 180 lb probably comes from the test user's profile, and I need to confirm where the dialog reads weight from. I also need to handle an empty or non-numeric duration without crashing or clearing other fields.

The field rename from "Minutes" to "Duration" affects the tracker definition and the seeded data. TrackingTest and CompletedChallengeTest need to use the new name. The validation message "Enter 1 to 600 minutes" stays the same. The new test opens the 45-minute entry, checks that the intensity shows "Light", sets the duration to 90, fires the focus-change listener, and checks the three derived values.